In the asset list, an item shows no cover art unless it is a series episode whose series turns up in the loaded series list. Movies and unmatched episodes should show their own cover images instead of a blank image area.

In the bind logic of AssetRecyclerViewAdapter, covers starts out as an empty ArrayList and is filled only when the item has a series and an entry in mSeriesList has a matching id. Every other asset, such as a standalone title or an episode whose series is missing from the list, ends up with no covers. The image code that follows probably shows nothing for it. The asset already carries its own covers through getCoverImages, so the natural default is to start from those and let a matching series replace them.

I keep coverSeries null in the fallback case, so a click still goes to onAssetSelected, and I update the comment to say the asset's own covers stay. The ArrayList import becomes unused and goes. I still need to check that getCoverImages can return null, and whether the code further down copes with null or needs a guard. A test should pin down that a non-series asset and an unmatched episode both get their own covers, while a matched episode gets its series covers.